Tapping a post on the main screen should open a post page that shows the post's title above its body. When the page was opened from a list, dragging past the bottom of the body should move on to the next post, and dragging past the top should go back to the previous one. Readers need this to read posts in the app.

The post service interface in ApiService has a searchPosts call that returns Posts for a query. It has no call that fetches a single post by its id, so the detail page has no data to show. I am adding a GET on v2/posts/{post_id} that takes the id as a @Path parameter. It returns BaseResult<Post>, which fits the way the other endpoints in this interface wrap their results. That also means the file needs an import for Post next to the existing Posts import. I considered reusing searchPosts with an id filter, but that would return a list and depend on the search semantics, so a dedicated endpoint is cleaner.

Post also needs a content_html field with a getter, because the detail fragment loads that HTML into the switcher's web view. In PostActivity, the unclear fragment.d(true) calls should become setHasOptionsMenu(true). A test should use a stub server to check that the title and body show up on open, and that dragging past the bottom loads the next post's title.